On the messages page, tapping an SMS link sends the text only right after the SEND_SMS permission is first granted. Once permission is already held, later SMS links send nothing. A teacher who allowed SMS before should have each link's text sent immediately.

In AppMsg's URL handling, an sms: link stores the number and body. If checkSelfPermission for SEND_SMS returns nonzero and no rationale is due, it requests permission with REQUEST_SMS. The actual sending lives only in onRequestPermissionsResult. When the permission is already held, the check gives zero, nothing is requested, and the callback never runs. The text is stored and dropped. The first link works after the grant, and every later one silently fails. The simplest fix is an else branch for the granted case that calls onRequestPermissionsResult with REQUEST_SMS and a granted result. That keeps a single sending path instead of duplicating the SmsManager code. The rationale case still only stores the text. I also need to update the comment above the check.

The existing test sends once after allowing. I'll extend it so that it then loads a second link, sms:9876500102 with body "Fees due". It should assert that the last sent message has that destination and text, which pins down the already-granted path.